The command-setting dialogs build their dropdowns from a spinner adapter whose name, CustomSpinnerAdapter, says nothing about its purpose. Callers also mark the current row in two different ways. The adapter should get a descriptive name and one selection call, so these dialogs read consistently and are easier to maintain.

In AlarmTypesSettingPop, the click handler on alarmModeTv builds a CustomSpinnerAdapter from a copy of listData. It marks currentPosition with setSelectedPosition and then shows it through PopupHelper.showListPopup. Across the other dialogs the same class is used under a vague name. Some of them call setSelected and others call setSelectedPosition, and TimeReturnSettingPop holds the adapter in a field typed as BaseSpinnerAdapter. I'm renaming the class to CommandSpinnerAdapter and settling on setSelectedPosition as the only selection method. That puts every caller on one vocabulary, and the field type can become the concrete adapter.

In this file only the import and the constructor call change. It already calls setSelectedPosition, and the copy into a new ArrayList and the popup call stay the same. Every importer has to move together or the build breaks. So I still need to check the dialogs not covered here, any layouts or tests that name the old class, and whether BaseSpinnerAdapter is still used anywhere. A test should confirm that the highlighted row follows currentPosition and that choosing an entry updates the label.